Robolectric job tests leak preferences into each other. The app caches its SharedPreferences and editors in static fields across several classes, and each test gets a fresh application. A later test can therefore read or write the stale preferences of an earlier one, which makes results depend on test order. Each job test should start from its own empty preferences, and this should be easy for any test to request.

Several app classes hold a SharedPreferences or SharedPreferences.Editor in a static field, probably filled lazily on first use. Those fields survive the per-test application that Robolectric creates, so a later test keeps talking to the previous test's store. RoutingJobsTest already clears these fields in its own setUp by reflecting over CorePreferences, PreferenceUtils, Preferences, AppPrefs and PreferenceStore. Other tests such as ProfileJobTest need the same reset. Copying that loop into each test would drift, so I'm putting one static helper in JobUi that tests call from @Before. RoutingJobsTest keeps its own loop for now.

The helper looks classes up with Class.forName by name, not with class literals. That lets it reach unnamed.AppUtils and unnamed.CompatUtils in addition to the five classes RoutingJobsTest covers. It walks the declared fields and nulls every static field whose type is exactly SharedPreferences or SharedPreferences.Editor. I still need to check that the holders re-initialise a null field on next use and don't keep a final field. A reflection failure is thrown as ReflectiveOperationException, so a renamed class fails loudly. A test should pin down that a preference written in one test is not seen by the next.